When fast scrolling speeds up scaling, the endless scroll listener changes its load threshold in the middle of a listing. The point at which the next page is requested then shifts between loads of the same list, which is hard to reason about. A listing should keep the threshold it started with, and a newly scaled threshold should take effect only once the listing is reset.

Today the scaling method raises scaleFactor by 0.5 on a fast average (at or above 300) and lowers it by 0.15 on a slow one. When scaling is enabled, it also recomputes pageSize and sets threshold straight to the rounded baseThreshold times scaleFactor, capped at 26. Because threshold is written immediately, the scroll check can use one value for the first loads of a listing and another for the later ones. The reset method sets currentPage back to 1 and loading back to false, but it never touches threshold. So reset is the natural point where a new value should begin.

I will keep a pending value, nextThreshold, starting at baseThreshold. The scaling code writes and caps that value instead of threshold, and reset copies it into threshold. I am leaving pageSize updated immediately as it is now. I will add to the worked example comment that the capped 26 applies from the next reset. Whether the constructor sets threshold before the first reset probably needs a look. A test should show that a fast speed leaves threshold unchanged until reset, and that after reset a factor of 2 yields 26.